The route geometry helpers for the route polyline and for offsetting a coordinate are reachable only under their current names: `bearingAt` and `positionAt` on the route polyline, and `destination` in the shared utilities. Other code now expects these same operations under different names. At the same time, CameraUpdater must keep working unchanged with the names it uses today. The goal is for each operation to be callable under both names with the same results: the clamped bearing over a window, the linear interpolation along the route, and the point offset by a distance and bearing.

Today `bearingAt(startDistance, leadingOffsetMeters, trailingOffsetMeters)` clamps the start to the route. It builds a window from `clampedStart - leadingOffsetMeters` to `startDistance + trailingOffsetMeters` and clamps it when it runs past either end. If the window collapses, it uses the bearing of the segment found by `findSegmentIndex`. Otherwise it takes `CommonUtils.bearingBetween` of the interpolated points at both ends. `positionAt` clamps a distance and interpolates linearly in degrees between the two segment endpoints. The logic is fine. The need is only that other code expects these operations under other names.

I'll move the real bodies under the new names, `getSegment` and `interpolateAt`. `getSegment` calls `interpolateAt` internally. `bearingAt` and `positionAt` become thin delegating methods, documented as the names CameraUpdater calls. The other option is to rename everywhere and update CameraUpdater. That touches working camera code for no behavioural gain, so keeping the old entry points is the smaller, safer step. `getSegment` actually returns a bearing, not a segment. I'll keep the existing doc comment on it so the meaning isn't lost.

The same pattern goes in the Kotlin `CommonUtils` companion. The body moves to `offsetLatLng`, and `destination` becomes an expression-bodied delegate that keeps `@JvmStatic`. The new `offsetLatLng` won't carry `@JvmStatic`. Whether any Java caller needs it as a static still needs a look.

Because the wrappers only forward arguments, the clamping and the zero-length-segment branch stay exactly as they are. That covers a window collapsing at the route ends and a start outside 0..totalDistance.

A test should check that each old and new name returns identical values. It should pin the documented examples:
- A 500 m route with start 490, leading 20 and trailing 30 uses the 470..500 window.
- A segment spanning 100..200 m queried at 150 gives the midpoint.

It should also cover a start beyond `totalDistance`, and `destination` versus `offsetLatLng` on the same input.